QQ sharing of images needs a local folder that share images can be copied into before the QQ SDK reads them. Today there is no app-provided location for that. Share initialization should set one that is valid on every device, even when external storage is unavailable.

Right now initShare in ShareHelper only passes the app name and package to BitmapUtils before setting up the QQ manager. Nothing tells BitmapUtils where share images should go. The QQ flow probably needs a file on disk that it can hand to the SDK, so I want a folder path set once at init, the same way appName and appPackage are, and held as a static field on BitmapUtils.

I prefer the app's external cache directory, since the copied images are throwaway data. getExternalCacheDir can return null when shared storage isn't mounted, so in that case I fall back to getCacheDir. The path is stored with getAbsolutePath and has no trailing slash, which callers have to account for when they build file names. The code that copies images still needs a look to make sure it reads this field and handles a null value if initShare never ran. A test should confirm that the external path is used when present and the internal cache path when it is null.